Across the app, view lookups still cast the result of findViewById to the target type, such as FloatingActionButton in ChannelActivity or EditText in its apply-for-join dialog. The lookup can already infer the type, so these casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In ChannelActivity.initViews, fab is assigned from a cast of findViewById(R.id.fab) to FloatingActionButton. The apply-for-join dialog likewise casts applyForJoin.findViewById(R.id.et_join) to EditText. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target and the casts do nothing. The fix is to drop the cast and let inference pick the type. Lookup behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, and a missing id still yields null, as before.

This is a sweep, not a one-file fix. The same cleanup applies to the other activities and views. In Kotlin the form findViewById<View>(...) as X becomes findViewById<X>(...). One spot in NewChatGroupActivity also drops an explicit int cast on a map lookup, which still unboxes as before. There is no behaviour for a test to pin down. A build with lint should just come up clean.